The helper that sorts visit counts in the user-behaviour utility claims to return String→OftenWeb, yet it actually holds Integer counts. It also takes a raw Map. Every caller has to cast the result to a raw Map to read it. The signature should describe what the method really returns, so callers work without casts and the compiler can check their types.

Right now sortMap accepts a raw Map and copies its entries into a list typed as Map.Entry<String, Integer>. It sorts that list by count, highest first, using the stable Collections.sort, and returns a LinkedHashMap in that order. The declared return type is Map<String, OftenWeb>, though, which is simply false: the values are Integers. The doc comment even admits that callers cast the result to a raw Map to get at them. The two call sites I know of, the browseCountTimes reassignment and the maps reassignment inside the OftenWeb counting loop, both use (Map) casts and so lose all type checking.

I could keep the raw parameter and just fix the return type, but typing the parameter as Map<String, Integer> as well lets the compiler confirm the input matches what the comparator assumes. I'll drop both casts and the comment sentence about casting. The ordering and tie behaviour stay the same. The two call sites probably already hold Map<String, Integer> variables, so this should compile, but I still need to look for any other callers in the project. A test should check descending order and that equal counts keep their input order.